The foreground tasks for the incoming call screen take a generic ZRCActivity and cast it to IncomingCallActivity by hand, and the cast fails at run time if the activity is wrong. The wanted outcome is that each task names its activity type, so the compiler checks it and the casts go away.

Today ForegroundCallFlagTask extends the raw ZRCForegroundTask. Its run(ZRCActivity) casts the argument to IncomingCallActivity and passes it to dismissCall together with the stored call and flag. The comment admits the activity must be an IncomingCallActivity. Nothing checks that until run time. The same pattern repeats in the display, handler, finish, dismiss, flag and details tasks in this package. I want ZRCForegroundTask to take the activity type as a parameter, so each task declares ZRCForegroundTask<IncomingCallActivity> and overrides run(IncomingCallActivity). I could leave the casts and add instanceof guards instead, but that only moves the failure to run time and hides it. The generic parameter lets the compiler do the check.

To do this, ZRCForegroundTask itself has to become generic. All seven tasks change together, and each loses its now-unused ZRCActivity import. I still need to check how the dispatcher chooses which activity to run a task on. It probably has to keep the type parameter or do one checked cast of its own. A test should confirm that a flag task posted while IncomingCallActivity is in front still calls dismissCall with the same call and flag.